The restart lambda that re-runs a list item on recomposition uses names that do not match the composable it calls. The boolean is called `enabled` where the list item's parameter is edge padding. The colour is called `backgroundColor` instead of the container colour. The two text styles after the headline style carry each other's labels, and the flag ints use names unlike the rest of the code. It also calls the list item under an alternate name. Anyone reading or changing it can easily pass a style or flag into the wrong slot. The names and the entry point should match the real list item, with behaviour unchanged.

`ListItemContent` stores all nineteen arguments of one list item call. On recomposition its `invoke` reads them back and calls `ComposeUtils.ListItemWithContent`. Before that call it checks `headlineContent` for null with the name `$headlineContent`. The first flag word is passed as `ChangedFlags.update(changedBits | 1)`, the second as `ChangedFlags.update(changedBits1)`, and `defaultBits` is passed unchanged. Each value is passed in the same position it arrived in through the constructor, so the values reach the right place. Only the labels are wrong.

The labels do not match the parameters of `ExtinguishListItem`, which is the list item entry point that stays in `ComposeUtils`. At the slot where that function takes `containerColor`, this class says `backgroundColor`. Where it takes `edgePadding`, this class says `enabled`, which suggests something about clickability that the slot does not mean. In the two style slots after `headlineTextStyle`, this class uses supporting-then-overline naming, while the callee's order is overline-then-supporting. A future edit that trusts these names could pass the overline style as the supporting one, or treat edge padding as an enabled switch.

I will point the call at `ExtinguishListItem` directly and rename the fields, constructor parameters and locals to match it: `containerColor`, `edgePadding`, `overlineTextStyle` before `supportingTextStyle`, and `changed`, `changed1`, `defaults`. The flag names already match how `ButtonContent` and `IconButtonContent` are being renamed. `ComposeUtils` is also dropping its pass-through aliases for the button surfaces, so probably `ListItemWithContent` is one of those aliases and is going away too. I still need to check that nothing else calls it.

One alternative is to keep the old names and just add comments. That would leave the mismatch in place for the next reader, so a rename is better. The other alternative is to fix the style mix-up by swapping which value goes where. That would be wrong. The values already flow by position into the right slots, so only the names should move. I will keep the positional order of the constructor and of the call identical, and relabel only the fifteenth and sixteenth style parameters.

For the edge cases, the overline, supporting, leading and trailing slots and `onClick` stay unchecked and may still be null. Only `headlineContent` is checked, with the same message. Bit 0 must still be ORed into `changed` only. `changed1` still goes through `update` without it, and `defaults` still passes untouched. The comments need updating to use the new names. Existing callers that construct `ListItemContent` pass arguments by position, so they keep working. Their local names might echo the old labels, and those are worth a look for the same confusion.

A test should build a `ListItemContent` with a distinct value in every slot, invoke it, and confirm what `ExtinguishListItem` receives. The overline style should arrive as `overlineTextStyle` and the supporting style as `supportingTextStyle`. The boolean should arrive as `edgePadding` and the colour as `containerColor`. The test should also cover the flags: `changed` arrives as `update(changed | 1)`, `changed1` as `update(changed1)` without bit 0, and `defaults` unchanged. A null `headlineContent` should still fail the parameter check, while null optional slots should not.